The audio player activities are full of explicit casts on view lookups and on the restored parcelable, such as (TextView) findViewById(...) and (AudioItem) savedInstanceState.getParcelable(...). The compile SDK already types these calls generically, so the casts only add noise and raise redundant-cast warnings from the IDE and lint. Those warnings bury the ones that matter in files that are already long. I'd like the redundant casts gone from this activity and its sibling audio activities, with no change to behaviour, layouts or saved-state keys.

Right now this activity looks up its views and casts every result: the RecyclerView in onCreate, the track-info TextViews (title, artist, album, year, shoutcast, description) and the ScrollView in the track-info refresh, and the lazily cached currentTimeView and trackTitleView in setTimeText and showStatusText. On restore it reads "GettingTrackInfo" from the bundle and casts it to AudioItem. Each of these casts is redundant. findViewById is declared as a generic method returning T extends View, and Bundle.getParcelable(String) returns T extends Parcelable. When the result is assigned to a typed variable or field, the compiler infers T from that target and inserts the checkcast itself.

So the cause is just code written before those signatures were generic. I'll drop the cast and let the assignment target carry the type. The compiler still emits a checkcast at the call site, so the runtime behaviour is unchanged. A layout mismatch would still throw ClassCastException at the same point, and nulls still flow through to the existing null checks such as titleTextView != null and scrollView != null. The alternative would be to keep the casts and silence the warning, or to switch to view binding. Suppression leaves the noise in place. View binding is a much larger change across several activities and their layouts, and it is not what this cleanup is about.

This only compiles if the project builds against an SDK where findViewById is generic. The warnings themselves suggest it does, but I'll confirm compileSdk before relying on it. Removal is safe only where there is a typed target. Every site I'm touching is either a local declaration like TextView albumTextView or final ScrollView scrollView, or an assignment to a field already declared with the concrete type (recyclerView, currentTimeView, trackTitleView, pendingItem). Any place where a lookup is used inline, for example as a method receiver, has no target type and must keep its cast. Otherwise T infers to View and a call like setText stops compiling. The lookups already assigned to plain View variables, like artistTextHeading and descriptionLine, need no change. The final on scrollView stays, since the posted runnable probably still captures it.

For getParcelable, the inferred type comes from pendingItem's declared type, which I'll check is AudioItem. The key must stay "GettingTrackInfo", because the comment above it requires every key read there to match the one written in onSaveInstanceState. I'm not renaming anything, and the "LastBad7Html" read next to it stays as it is. The deprecation of the single-argument getParcelable on newer APIs is a separate issue. I won't fold a class-parameter overload into this cleanup.

The same pattern appears in the sibling audio activities, including the one that uses fully qualified R references, so I'll apply the same removal there, including the content ad LinearLayout lookup in onDelayedAdLoad. I'll be just as careful about inline uses in those files. Other activities in the project probably have similar casts, and they can be handled the same way.

There's little new behaviour to test. The build must compile cleanly and lint should no longer report redundant casts in these files. A smoke or instrumentation check should open the player, show track info with and without artist, album, year, shoutcast and description values, confirm the headings and lines toggle as before, and rotate mid-request so that pendingItem is restored and wasGettingTrackInfo is set.